When the order list reloads because a refresh broadcast arrives, such as after a booking is paid, the pull-to-refresh header stays in its refreshing state instead of finishing. It should close out with the "刷新成功" message like a manual pull does, so users see the refresh completed.

When the broadcast path reloads the orders, the data-loaded method in OrderListMainActivity notifies orderAdapter and scrolls the list to the top with setSelection. It never tells the list that the refresh is over. The RefreshBroadcastReceiver probably shows the refresh header when it fires, so nothing ever ends that state, and the header stays up. The fix is to call listView.refreshComplete() right after the scroll, in the same method, with a comment that the receiver is what showed the header. I'd rather do it there than in the receiver, because the load finishes there. Calling it when no refresh is showing should be harmless, but I still need to check what refreshComplete does in that case.

For the test, the booking test already waits until loadingView is GONE and the orders are present, then checks the first row's code and status. After that I will assert that the list's header text reads "刷新成功". headerText is probably a private field of the custom list view, so I'll read it with Robolectric's ReflectionHelpers.getField rather than widen its visibility just for a test.